The stream browser's channel-select callback and similar one-argument callback classes implement a project-local `functions.Callback` interface, not Kotlin's standard one-argument function type. Compose modifiers, coroutine code and Kotlin callers expect the standard type, so these classes need casts or wrappers to be passed around. They should be usable directly wherever a standard one-argument lambda is expected, with no change in behaviour.

Right now `ChannelSelectAction` implements `functions.Callback`. In kind 0 it casts its argument to `functions.Callback` as `onFait` and launches a `BackgroundTask` in the view model's scope. The default kind casts to `functions.Callback` as `onFait2` and null-checks `stream` and `onFait`. The trouble is the type. Whatever hands `onFait` in is probably a Kotlin lambda, and a Kotlin lambda is a `Function1`, not this local interface, so the casts could fail or force adapters. I am switching the implemented interface, the `@Override` comment and both casts to `kotlin.jvm.functions.Function1`.

I could also keep `Callback` and make it extend `Function1`, but that leaves two names for the same thing. The sibling classes (`FocusGlowDrawer`, `RemoteKeyHandler`, `BorderDrawer`, `LambdaDispatcher`, `VlcVideoFactory`) are switching to `Function1` as well, so any field or constructor typed `Callback` has to move with them. Otherwise a cast somewhere else breaks.

The `invoke` logic stays the same. A null view model should still fail on dereference before the checks and the launch. A test should pass a plain Kotlin lambda as `onFait` for both kinds and confirm there is no `ClassCastException`.